In the rotating picture view, swiping past the first or last picture does nothing visible: the image on screen stays put. The view should wrap around, so swiping back from the first picture shows the last one and vice versa, as users expect.

In RotateImageView's scroll handling, each branch moves mCurrentIndex and wraps it: to 0 when it reaches mPaths.length, or to mPaths.length - 1 when it drops below 0. But isTurn is set only in the else branch, when no wrap happens. On a wrap, isTurn stays false, so setImageURI is never called. The index has moved while the picture has not, and the next swipe then lands one picture further than the user sees. Since the code already wraps the index, the intent is clearly to cycle, not to stop at the ends. So the fix is to set isTurn in both branches whether or not the index wrapped, rather than to clamp. With a single picture, wrapping points back at the same path, and reloading it is harmless.

For the test, the existing swipe sequence in InteractiveTest stops at down.jpg. I'll carry on swiping the same way to back.jpg, then once more past the first picture, and check that up.jpg, the last one, is shown.